The code has redundant casts that add noise and set off lint warnings. In the date-time popup, the minute-slot calculation casts a value that is already an int to int. Remove such casts so the code reads clearly, keeping the behaviour exactly the same.

In DateTimePopupWindow the slot index curminutes comes from the calendar's minute divided by 10, with an explicit (int) cast in front. Calendar.get already returns an int, so the cast changes nothing. Integer division still floors the result. For example, minute 57 still gives slot 5. Dropping the cast leaves the value, the firstDate day-rollover check and the date.getCurrentItem comparison as they are. The other way would be to leave it alone and suppress the warning, but that just keeps the noise.

The same cleanup probably applies in other places where a cast or an import has become redundant. Before removing each of those casts, I need to check that the declared type already matches the cast target, so nothing stops compiling. A test is hardly needed here. At most, one could confirm that the slot computed for a fixed time, such as 14:57 giving hour 14 and slot 5, is unchanged.